The shared state holder for the music player is still called AppState, and the Customize helpers are called applyTextStyle and getThemeColor. None of these names says what the thing actually holds or does. The adapters should read the shared playback and theme indices, and call the styling helpers, under names that match their real roles. The goal is to make the theming code easier to follow.

SearchAdapter themes each freshly inflated row. It reads colour indices from the static AppState fields: backgroundColorIndex, secondaryColorIndex, textColorIndex and spinnerTextColorIndex. It passes them to Customize.getBackgroundColor and getTextColor, then styles the title through Customize.applyTextStyle. The class holds more than app-wide settings, since the other adapters also read cursor and notifyEnabled from it. So I'm renaming it to PlayerState. applyTextStyle actually applies a font, so it becomes applyFont. Here that is only a mechanical swap of references. The padding, the order of the colour calls and the CharSequence cast on items stay exactly as they are. The class comment is updated too, so it names PlayerState.

This is not a case for a type alias or a forwarding shim. A clean rename keeps one name in use across the codebase. That means every caller has to move at once: AddToSongAdapter, CustomSpinnerAdapter, SongListAdapter, the stats adapter, and whatever else uses getThemeColor, which is now getPaletteColor. I'll search for any leftover AppState references in the other files. The build is the real check here, because any missed reference fails to compile. A quick look at the search screen should then show the same colours and fonts as before.